Activities such as OrderCompleteActivity cast every findViewById result explicitly, e.g. (ImageView), (TextView), (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistently across the order, refund and pay screens, with behaviour unchanged.

In initViews, OrderCompleteActivity looks up ivBack, tvTitle, ivSearch, tvSave and recyclerView. Each lookup wraps findViewById in a cast to the field's type. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The fix is simply to drop each cast and let inference supply the type. Binding libraries or view binding would be a larger change than this cleanup calls for.

This relies on the project compiling against an SDK or support base where findViewById is generic. I should confirm that in the build config, because otherwise the code will not compile. The same pattern shows up in OrderCancelActivity, RefundActivity, PayPswActivity, PayPswByPhoneActivity and PayResultActivity, so I'll update those together, and probably other activities too. Runtime behaviour doesn't change. A wrong ID/type pairing still fails with a ClassCastException at the assignment. So a successful build plus the existing screens opening normally is enough verification.